The shared activity classes (account, config, dialog and root) now use clearer names for several members: the account's server host and timeout, the Strava user name and the config write, the dialog's map view and progress dialog, the developer update host and the screen opener. The background task still refers to the old names, so it no longer matches the classes it works on. It should follow the new naming without changing what it does. That way the web login, Strava name saving, map zoom prefetch, developer update check and "Home" action keep working and the code reads consistently.

In the background task, each case casts its target or one of its fields (an sTracksAccount, sTracksConfig, sTracksDialog or a listener) and reaches directly into the chain classes' fields and methods. The web-login branch builds a WebLoginCallback from the sTracksAccount, sets the host, uses port 9667 and sets a timeout from the account. The Strava branch joins the two parts of nameBuf with a space, stores the result on sTracksConfig and then calls a status or config update with true. The zoom branch gets the view bounds and the MapLayer from sTracksDialog, and checks the root's progress fragment before posting ZoomUpdateTask. Case 7 points the update checker at the dialog's update host and the "stracks_devel" folder. Case 8 opens "Home" with false.

Those members have new names in the chain classes. As far as I can tell, the account's host and timeout are now serverHost and serverTimeout. The config's Strava field is stravaUser, and its save step is writeConfig(true). The dialog's map layer field is mapView, and its progress field is progressDialog, matching how ZoomUpdateTask now reads progressDialog. The dialog's update host is developerHost, and the screen opener is openWaypointEditor. The sibling listeners have been updated the same way, for example extraUrl, dialogStyle and startTracking. So this file only needs to point at the new names.

I am keeping this to plain renames at the call sites, with no adapters or old-name aliases in the chain classes. Aliases would keep two names for the same state, which is the confusion the renaming removes. The types stay the same: mapView is still assigned to a local MapLayer, and progressDialog to a ProgressFragment. Because the logic and control flow do not change, I will not touch the retry counts, the isShowing2 checks or the posted task codes.

What I need to check is that each new name refers to the same member and not a new one with different behaviour. writeConfig(true) has to save the Strava state the way the old update call did. openWaypointEditor("Home", false) has to do what the old screen opener did for "Home". developerHost should probably resolve from the developer host list the same way the old field did. I will check those definitions before relying on them. Anything else in the project that still uses the old names also has to move, or the build will fail.

For testing, the first gate is that the project compiles. Beyond that, a test should pin down four things. The web-login callback gets the account's serverHost, port 9667 and serverTimeout. A successful Strava lookup stores "first last" in stravaUser and saves it. The zoom prefetch stops posting progress once the progress dialog is gone. Case 7 still targets the "stracks_devel" folder on the developer host.